The AIDL-side Sonos provider parceler is typed on EmptyActionT, a settings class whose name is unclear and has nothing to do with Sonos. The other Sonos parceler is moving to a single Sonos provider settings type. While the two disagree, handing real Sonos settings to the AIDL remote provider's bind fails with a ClassCastException, and the unparceled settings are not what Sonos code expects. I want this parceler to parcel, unparcel and bind the same Sonos provider settings type everywhere, so both transports agree and callers can pass Sonos settings without casts failing.

Today this parceler implements ProviderParceler with EmptyActionT as its settings type. parcelSettings wraps the settings in a SettingsParcel and writes it with ParcelHelper.writeParcelable. unparcelSettings reads it back through the same helper and SettingsParcel.CREATOR. The remote provider's bind takes a Schema and casts it to EmptyActionT before calling updateSettings, which sends a new SettingsParcel through provider.setConfig. On the service side, setConfig unwraps the parcel and hands its settings to remoteProvider.bind. SettingsParcel writes no bytes, and its Parcel constructor just builds a fresh EmptyActionT.

The problem is the type, not the mechanics. The JIDL Sonos parceler is being moved from SonosSettings to SonosProviderSettings, and the IFTTT parceler gets its own IFTTTProviderSettings in place of EmptyActionJ. If this AIDL parceler stays on EmptyActionT, any code that builds Sonos settings and binds through it hits the cast in bind and gets a ClassCastException. The code comment there already warns that any other type throws. The settings type parameter should name the Sonos provider settings so the compiler catches mismatches instead of the cast.

One option is to keep EmptyActionT and convert at the boundary. Another is to widen bind to accept any Schema without casting. Converting would keep an unclear type alive in a Sonos-specific class for no gain. Dropping the cast would lose the one check that stops a wrong schema from being sent to the service. Swapping the type everywhere it appears keeps the existing shape: the generic parameter, both parcel methods, the bind cast, updateSettings, the SettingsParcel field, both constructors, and the comments that name the type.

The wire format does not change. SettingsParcel still writes nothing, and its reading constructor still consumes nothing, so parcelSettings and unparcelSettings stay symmetric through ParcelHelper. The receiving side still gets a newly constructed object rather than the sender's instance. That means SonosProviderSettings needs an accessible no-argument constructor, which I still need to confirm. If it carries real fields, they are not transported by this parceler as written. I should check whether that matters for current Sonos settings rather than assume it is fine.

Beyond this file, the Sonos provider's own declaration of its settings type probably has to agree with the parceler's generic parameter. I need to check that, along with any call sites still constructing EmptyActionT for Sonos, and whatever registers this parceler. The AIDL interface takes SettingsParcel rather than the settings class, so it should not need changes. The import of EmptyActionT goes away here, but other code may still use that class, so I won't remove it blindly.

Tests should cover four things:
- Parcel settings, rewind, and unparcel: the result should be a SonosProviderSettings, and the read position should end exactly where the write ended.
- bind with a SonosProviderSettings reaches provider.setConfig without throwing.
- bind with some other Schema subtype still fails with ClassCastException.
- Settings passed into the service-side setConfig arrive as a fresh SonosProviderSettings forwarded to remoteProvider.bind.